Tidy up small readability and lint problems in the check-in reminder service and the vaccine reminder service. A notification field is set to a bare magic number, and some expressions carry casts that do nothing. The code should read clearly without changing behaviour.

In ServiceCheckSign, the built notification has audioStreamType set to a literal -1. Readers cannot tell what that means. The platform has a named constant, Notification.STREAM_DEFAULT, for the default stream. As far as I know it has the same value, so using it documents the intent and the notification should behave as before. I'll confirm that value against the SDK the project builds with. Further down, the result of new Random(randomMax).nextInt(randomMax) is cast to int, but nextInt already returns int, so the cast is only noise.

The same kind of noise appears in ServiceVaccineTip, where GsonUtils.fromJsonClass is cast to RemaindVaccineList even though the class literal is passed in. The helper is probably generic over that class. Before dropping the cast I'll check its signature to be sure the result is typed. None of this should change runtime output, so no new test is needed. A build with warnings enabled should show fewer redundant-cast warnings.